The Facebook downloader fragment no longer builds against the current project: several helpers, preference and ad calls and the animation call it uses have moved or changed shape. It also misbehaves at runtime. Coming back to the fragment after its view is torn down and recreated crashes, because the event bus sees a second registration. Story pages arriving from the fetcher get treated as story media. The quality dialog shows the SD name under the HD title and the reverse. The fragment should compile, survive view recreation, show only real story media, and label both qualities correctly.

Right now the fragment registers itself with EventBus in FindIdsCall, which runs on every view creation, but unregisters only in onDestroy. A fragment on the back stack loses its view without being destroyed, so the next onCreateView registers it a second time and EventBus throws. The comment there already says registration is per view creation. So the honest fix is to pair it with onDestroyView instead of onDestroy, and to update the comment to match. Then each view lifetime registers once and unregisters once.

The onComplete subscriber takes ArrayList<MediaItem>. Because of erasure, EventBus routes any ArrayList post here, and StoriesFetcher posts its pages of FbStoryModel as an ArrayList too. With LoadStory set, those pages would be pushed into the story adapter as if they were media. I'll keep LoadStory as the gate and add a check on the element type: the first element has to be a MediaItem. An empty list can't be told apart by contents, so it still gets through just as before. I'd rather keep this check local than change what the fetcher posts, since other subscribers may depend on that shape; that needs a look before touching it. The comment should explain why the check exists.

In the quality dialog the SD branch writes mFbVideoNameSD into txt_hdtitle, and the HD branch writes mFbVideoNameHD into txt_sdtitle. Swapping the two lookups fixes the labels without touching the download buttons.

The rest is making the file match the project as it stands. FileProvider.getUriForFile takes context, authority, file, in that order, and the open and share paths both pass the file second. Lottie's play call is playAnimation. The filename helper now lives in util.FileNameUtil, and the instagram and facebook fragments already use it. PrefsStore writes go through putPref. The ad flag sits on MyApplication.adManager and the shared editor is MyApplication.editor. I'll check each of these against its declaration rather than assume.

The sibling fragments have moved their click, dialog, key, dismiss and progress handlers off inline lambdas onto shared listener classes. Those classes take the fragment plus an index and call a static entry method on it. I'll do the same here for consistency: static methods that forward to the existing private bodies (openDownloadedFile, shareDownloadedFile, onDownloadUrlClick, PasteText, showLoginOrPrivateDialog, logoutFromFacebook, updateProgress, onNoInternetDismiss, onNoInternetKey, dismissIfShowing, dismissDialogView, openLoginScreen, openPrivacyPolicy), and loadSavedStories loses its private modifier so the start listener can reach it. The bodies themselves stay as they are. A few lambdas, such as the retry and why-login handlers and the PRDownloader pause and cancel no-ops, can stay for now. The error dialog's close button had an inline dismiss-if-showing, and the OK button called dismissIfShowing. Both now get the same option listener, which I need to confirm maps to that dismiss. I also have to verify the index each listener receives against its dispatch table, because a wrong index silently runs the wrong action.

Tests should pin down several behaviours. Detaching and reattaching the fragment, or popping it back from the back stack, must not throw on registration. With LoadStory true, posting an FbStoryModel list must leave RVUserStories and the loading bar untouched, while a MediaItem list still fills the adapter. The SD and HD titles must show the matching names. The share and open intents must carry a content URI under the package's ".provider" authority. Finally, each button must trigger its intended action, and the login switch must still clear the cookie and reset the login pref.